When the app runs under the Robolectric start harness, any query of the phone's storage comes back empty, because Robolectric's StatFs knows no path. Anything in the app that reports capacity or free space is then meaningless. The harness should present a believable phone: 128 GB of storage with 32 GB free.

The harness already builds a fake device before launch: it registers MediaStoreStandIn, installs TestCamera and can seed sample photo groups from start.sample. Storage is the gap. A StatFs on any path gives nothing useful here, so free-space logic sees a zero or empty device. I would rather not add a test-only branch to the app's storage code. Registering stats with ShadowStatFs from this same setup block keeps the real StatFs calls in the app untouched.

I register the stats on Environment.getExternalStorageDirectory(). The app probably asks about that root or a path beneath it, and ShadowStatFs probably resolves subpaths to the nearest registered parent, but I need to check which paths the app queries. The block counts are 31250000 total and 7812500 free and available. With the shadow's block size, which I expect to be 4096 bytes but should confirm, that gives 128 GB total and 32 GB free. Free and available are equal, so no reserved blocks. A check should confirm that the app's storage readout shows those figures.